The name `BattleSprite.getPosition()` is misleading. It does not return the sprite's coordinates. It returns a point beside the sprite that depends on which way it faces. Meanwhile `PlayerSprite` has a `getPosition2()` that returns the actual coordinates. The names should say what each method returns, so callers stop picking the wrong one.

Today `BattleSprite.getPosition()` starts from x and y, then switches on `direction` to give a spot beside the sprite. It falls back to the sprite's own position for unknown directions. Callers use it to place pets and followers. In Game's leader-following code and in the map-entry pet placement, PetSprite, and NetPlayerSprite, it is used as a follow point. `PlayerSprite.getPosition2()` returns plain {x, y}, and MonsterSprite uses it for its distance check to the player. So the natural name is on the offset method, and the odd name is on the true position. That invites mistakes.

I'm renaming the offset method to `getFollowPoint()` and the plain one to `getPosition()`. I'll update every call site so behaviour stays identical. Because `getPosition()` keeps existing on `PlayerSprite` with a different meaning, any caller I miss on a `PlayerSprite` would still compile but silently lose the offset. I need to check the whole project for remaining `getPosition`/`getPosition2` uses, not just the ones I know about. A test should confirm that pet placement still lands beside the sprite in each direction, and that the monster distance still uses the exact player coordinates.